The coroutine helpers used by our lifecycle code, launchWithExceptionHandler and launchInScope, get their extra context from an unclearly named helper, w0_2. That makes it hard to see which dispatcher they run on. They should take that context from the standard kotlinx Dispatchers instead, with launch behaviour unchanged for callers.

Right now launchWithExceptionHandler passes this + w0_2.b() to launchCatching, so elements from b() replace same-key elements in the receiver scope's context. launchInScope calls launch with context + w0_2.c(), so c() overrides whatever the caller passed. The only problem is where b() and c() come from: the w0_2 holder says nothing about what it supplies. I want these call sites to read as Dispatchers.b() and Dispatchers.c(). That means dropping the app.coroutines.w0_2 import in favour of kotlinx.coroutines.Dispatchers and updating the two KDoc comments so they name the new source.

Dispatchers has no b() or c() of its own. Those probably need to exist as extensions on Dispatchers elsewhere, and I still need to check that they are defined, imported where needed, and return the same contexts as before. The operand order stays the same in both functions, so the override semantics do not change. Any other callers of w0_2 also need a look. A test should confirm that launchInScope's job runs on the c() context even when the caller passes a conflicting dispatcher, and that launchWithExceptionHandler still sends failures to the handler.